The base activity that most screens extend no longer compiles against the current versions of several shared helpers. Its event-bus observation, debug-tool result handling, AI assistant menu entry, content-view timing log and the post-logout jump to the "tab_me" tab all call helper entry points that have been renamed or reshaped. Other screens are being brought in line with the same helper APIs. Please update this activity so the project builds again, with every one of these paths behaving exactly as it does today. No new features are wanted.

Today the base activity reaches into five helpers by names they no longer expose. The observe method passes the key, the activity and the observer to BikeHelper through its Companion. onActivityResult first lets DebugToolHelper.handleActivityResult consume the result and returns early if it does. After that it forwards requests 30600 and 30601 to IssueWaiter's global callback in debug or beta builds. The options menu builds the AI assistant holder with AiMessageEntranceViewHolder.Companion.create(view, getCurrentProduct()). setContentView times the inflate with elapsedRealtime and hands the cost to TidAction.Companion.record. The logout dialog's callback opens "tab_me" through HomeActivity.Companion.startTab.

The cause is API drift in those helpers, not a logic bug here. BikeHelper is now probably a Kotlin object, so Java has to go through INSTANCE, as the other activities are also being switched to do for BikeHelper, SearchNavigator, DarkModeManager and ExposureHelper. The debug hook is now handleDebugActivityResult, and the timing call is logContentViewCost. HomeActivity's companion offers showTab for opening a named tab, with the same activity, tab key and null extra. The AI holder factory is now bindViewHolder, and it takes the product factory rather than a resolved product. I pass mProductFactory. I do not keep fetching getCurrentProduct() and adapting it, because the new signature plainly wants the factory and can resolve the product itself.

I want to keep each call site a one-for-one swap. The early return in onActivityResult and the null third argument to showTab stay as they are. So do the instanceof check on getInnerHolder() before bindData and playEntranceAnimation, and the measurement around super.setContentView. One edge case needs a look. The old AI path passed whatever getCurrentProduct() returned, and that could be null. I should confirm that bindViewHolder copes when the factory has no current product, and that it still returns a holder whose inner holder is an AiMessageEntranceViewHolder. Otherwise the menu entry would quietly lose its listener and animation.

The other subclasses and callers of these helpers need the same treatment, and a project-wide search for the old names should come back empty. For checks, the build must succeed. A debug-tool result must still stop onActivityResult early, and the 30600 and 30601 forwarding must still happen in debug or beta builds. The AI menu item must still bind its listener and animate. Logging out must still land on "tab_me", and content-view cost must still be logged under the class's canonical name.